The configuration screen's click handler still calls things by unclear names. The text size sheet opens through a cryptic `S()` call, passing `context.q()` and a field `x_2`. The saved-position branch reads a static `preferences` on an `AppPreferences` class in the `app.watermark` package. The preferences class now lives in its own `prefs` package with a `sharedPreferences` field. The listener should use that class and open the sheet through the standard fragment `show` call, so it compiles and is readable.

Today this listener handles several kinds of click. Kind 2 builds a `TextSizeSheet`, sets the activity as its listener, then calls `S(configurationsActivity.context.q(), textSizeSheet.x_2)`. Those names say nothing. From context they are most likely the dialog-fragment show call, the support fragment manager and the tag. The default branch first reads `defaultTxtPosition` from `AppPreferences.preferences`, defaulting to 1. It then writes `textPosition` through a fresh editor stored on the activity's `prefs`, applies it, and shows a toast only if the old value differs. The preferences class is moving to the `prefs` package, and its static field is now `sharedPreferences`, so the import and both references have to follow. The sibling listeners for color, font and action sheets are getting the same treatment: `show(getSupportFragmentManager(), getTag())` and `dismiss()`. I want this file to match them rather than keep a thin wrapper over the old names.

The behaviour must stay the same. The listener is still assigned before the sheet is shown, so I only reword the comment that names `S()`. The read-before-write order and the default of 1 stay, because the toast depends on them. A test should check that kind 2 shows a sheet whose listener is the activity. It should also check that the default kind stores `textPosition` under `defaultTxtPosition` and shows the toast only when the value changes. Any other caller of the old class probably needs a look too.